The view animation helpers in ViewUtils (the background colour fade, the "nope" shake and the "tada" pulse) refer to NineOldAndroids through types and methods with unclear single-letter names, such as `ah`, `ac`, `m`, `h`, `a()`, `b()` and `i()`, in package `com.nineoldandroids.a`. That makes the code very hard to read and review. It also ties us to whatever names happen to be in the jar we ship. Please switch these helpers to the library's documented animation API. The animations themselves, including their keyframes, durations and colours, must look and behave exactly as they do today.

Today ViewUtils builds three kinds of animation. The colour helper takes a list of views, reads two colour resources and creates a value animator over them with an evaluator `c`. It adds an update listener of type `ao` that paints every view's background with the current value from `animator.i()`. It then sets the duration to `noAnim * duration` and starts it. `nope` and `tada` each return an `m` built from one or more `ac` property holders, each filled with `h` keyframes, and then call `.a(500)` or `.a(1000)` on the result. Reading the code, I can guess what each letter means, but nothing in the names says so.

The problem is only legibility and coupling. The behaviour is probably fine. The single-letter package `com.nineoldandroids.a` does not match the library's documented `com.nineoldandroids.animation` package. So this file only compiles against one particular build of the dependency, and anyone maintaining it has to reverse-map every call in their head. I want the file to speak the public API: `ValueAnimator`, `ArgbEvaluator`, `ValueAnimator.AnimatorUpdateListener`, `ObjectAnimator`, `PropertyValuesHolder` and `Keyframe`.

The mapping follows from how each piece is used. `ah.a(new c(), ...)` is `ValueAnimator.ofObject(new ArgbEvaluator(), ...)`. `anim.a(listener)` is `addUpdateListener`, `i()` is `getAnimatedValue()`, `b(...)` is `setDuration`, and the bare `a()` is `start()`. For the other two helpers, `m.a(view, holders...)` is `ObjectAnimator.ofPropertyValuesHolder`, `ac.a(name, frames...)` is `PropertyValuesHolder.ofKeyframe`, `h.a(fraction, value)` is `Keyframe.ofFloat`, and the trailing `.a(n)` is `setDuration`. I am deliberately not rewriting the shakes as simpler `ofFloat` value lists or changing the structure. The point is that the animation stays identical, so I keep every keyframe fraction and value in place and only swap names. `nope` and `tada` now declare `ObjectAnimator` as their return type, which their `setDuration` chains still yield.

A few edge cases need care. Some keyframes are written with integer literals, such as `(0, 0)`, `(1, 1)` and `(1, 0)`. With `Keyframe.ofFloat` these widen to float, so the values are unchanged. The colour animation still boxes `colorFrom` and `colorTo` as `Integer` and casts the animated value back to `Integer`, which matches what `ArgbEvaluator` produces. The duration expression `noAnim * duration` is kept as is, so the documented meaning still holds: noAnim 1 and duration 300 give 300. In `tada`, the rotation still alternates at ±3 times `shakeFactor`, and all three properties still start and end at their resting values. In `nope`, `translationX` still begins and ends at 0.

Because `nope` and `tada` change their public return type from `m` to `ObjectAnimator`, any caller that stores the result as `m` or starts it with `.a()` will no longer compile. Those callers probably need updating to `ObjectAnimator` and `start()`. I still need to check where these helpers are used across the project. The build configuration also needs a look, to make sure the dependency provides the documented `com.nineoldandroids.animation` classes.

For tests, I want to pin down that the behaviour is unchanged. `nope` should return an animator with a 500 ms duration whose `translationX` is 0 at both ends. `tada(view)` and `tada(view, f)` should return 1000 ms animators, with scale at 1 and rotation at 0 at the ends, and with the rotation extremes scaling with `shakeFactor`. The colour helper should leave every view in the list painted with the target colour once the animation completes, and its duration should be the product of `noAnim` and `duration`.